The friend voice list task on the user home screen is out of step with its activity. Its `doInBackground` takes `Object...` and casts to `String[]`, although the task is declared with `String` params. It also calls page, feed list and adapter accessors on `UserHomeActivity` under names that probably no longer match what the activity provides. The task should build cleanly and keep loading a friend's voices.

Right now `FriendVoiceListTask` extends `AsyncTask<String, Integer, Object>`, but it overrides `doInBackground(Object... params)` and then casts to `String[]` before calling `loadFriendVoices`. That only works because of erasure, and it hides the type the task actually takes. The sibling tasks `AddFriendTask`, `RemoveFriendTask`, `ProvinceLoadTask` and `ResetPasswordTask` have the same pattern, and the new tasks already use typed `String...` or `Province...` parameters. So I am switching this one to `doInBackground(String... params)` and passing `params` straight through. I prefer that to keeping the cast, because a wrong argument type then fails at compile time and not at runtime.

The other problem is the static accessors on `UserHomeActivity`. The task still calls `getPageIndex`, `getNewsFeeds` and `getFeedAdapter`. I am pointing it at `getPage`, `getNewsfeeds` and `getNewsfeedAdapter`, which are probably the names the activity exposes now. I still need to check that those accessors exist with matching return types. The task's behaviour stays the same: it fetches the friend's voices for the current page, appends them to the shared feed list, logs each song name, and on success refreshes the adapter and shows `get_voice_list_success`. An `AppException` still becomes a toast. A test should pin down that executing the task with a friend ID appends the feeds to the activity's list and notifies its adapter.